The bridge that tells a page whether this is the first time the media station is opened answers any page shown in the connect web view. That includes the chat page and anything reached by following links. Only pages from the media station's own origin (same scheme, host and port as its configured address) should get a real answer. Every other page should be treated as "not first".

Today `ConnectWebViewActivity` implements `HomeeFirstSource`, and `NativeJsBridge.isHomeeFirst` passes the call straight through. Nothing in this activity records which page is currently loaded. `onPageStarted` only hands the URL to the per-type handlers, such as `handleMarketUrl` for type 1. So whatever document sits in the web view gets the answer. The web view can show the media station (type 1) or the chat (type 2), and the user can navigate onward from either.

I will keep the current address in a field that is updated in `onPageStarted` and also set just before `loadUrl`, so it is never empty once the first page starts. I am making the field volatile because the JavaScript bridge is probably called on a thread other than the UI thread. That is also why I am not asking the web view for its URL from the bridge, since that call likely belongs on the UI thread.

`isOwnPage` compares the current address with `mediaUrl` through `NetworkUtil.isSameOrigin`. `NativeJsBridge` then requires both `isOwnPage` and `isHomeeFirst`. The `HomeeFirstSource` interface and the Homee activity gain matching `isOwnPage` implementations, and `NativeBackBridge` is gated the same way.

There are some edge cases. A null address yields false. The chat page never matches `mediaUrl`, so chat pages always see "not first". An explicit default port versus an omitted port compares unequal, because the port check is exact. A test should pin down that the bridge returns false after navigating to another origin, and true again after returning to the media station.